When the technical file list refreshes, for example when a new file appears at the top or an existing file is retitled, the rows can show stale titles. Tapping a row can also open the wrong file. Every row should show its file's current title and open that exact file. Users rely on the list to reach the right service manual, so a row that opens another document, or shows an old name, is misleading.

The file list in `FileListActivity` is backed by an adapter that exposes `getCurrentList()` and `submitList(...)`, so it is probably a diffing list adapter. The likely causes are two. The item comparison may not treat a same-id, changed-title `TechnicalFile` as changed, so the row is not rebound. Or the click handler resolves the file from a position captured at bind time, so an insertion above shifts which file it opens. I still need to look at the adapter's item callback and its click wiring to confirm which one applies. The fix should key identity on the file id, compare contents on the displayed fields, and look up the item when the tap happens. I don't want to fall back to a full rebind that only hides the problem.

The test drives the adapter directly instead of changing the stub server, because that keeps the scenario exact. It searches "RAC", "Single Split", "Service Manual", then submits a new list. The new list has a new file (id 9) on top, the original first file unchanged, and the second file under its own id but with the title "RAC Service Manual 2020". It waits until the visible titles match that order, then taps the second row. The viewer's title must be "RAC Single Split Service Manual", which proves the shifted row opens its own file. The training category list probably has the same pattern, so it gets the same check.